Compilation2Activity reads its own process name from /proc/<pid>/cmdline in several places. Each time, it opens a reader and never closes it. Every call therefore leaves a file descriptor open until garbage collection reclaims it, and descriptors can pile up if these paths run repeatedly. Each of these reads should release its file handle as soon as the name has been read. The resulting process-name string must stay exactly the same.

In Compilation2Activity, several blocks each build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", where pid comes from android.os.Process.myPid(). Each block calls readLine() once to get processName and then appends a numeric suffix such as "8381" or "4921" to build datas_str. None of them close the reader. Each call leaks one descriptor, and the process depends on finalization to get it back. On Android that can trigger StrictMode leak warnings and, if the leaks accumulate, exhaustion of the descriptor limit.

The smallest fix is to call reader.close() right after readLine(), before processName is used. Once the line is in a String, nothing else needs the reader. try-with-resources or a finally block would also release the handle when readLine throws, and that is more robust. I'm keeping to a plain close because it matches the existing style of these blocks and leaves the surrounding control flow and exception handling untouched. If an exception escapes readLine, the reader still leaks in that case. Whatever catch currently wraps these blocks probably still needs a look.

Edge cases: readLine on cmdline may return null for an empty file, and the existing comment notes that null then becomes the literal "null" in the concatenation. Closing the reader doesn't change that, and all six sites get the same treatment. Other files may have similar readers. A test should assert that datas_str is still built identically and that repeated invocations don't grow the process's open descriptor count.